LoginCallback and RegistrationLoginCallback each keep a private copy of the same failure dialog. It is a "Sorry" alert with the message and an OK button, and it is skipped when the activity is finishing. Because the two copies are identical, a fix made to one can easily miss the other. I want a single shared way to show a log-in failure that both callbacks use, so they look and act the same.

Today LoginCallback and RegistrationLoginCallback each have a private showFailure(message). Both check context.isFinishing, and if the activity is not finishing they build an AlertDialog with R.style.AlertDialogTheme, the R.string.sorry title, the message and an R.string.option_ok button. LoginCallback calls it for a refused response with the "email or password is incorrect" text and for a network failure with notification_msg_network. RegistrationLoginCallback calls it with error_account_already_registered and the same network string. Both take an AppCompatActivity as context, so one helper taking that type fits both callers. I'll make it a top-level internal function, showLoginFailure(context, message), in the LoginCallback file. I'm not using a companion method on LoginCallback because that would tie the registration flow to the other class for no reason.

Both callbacks now call the shared function. RegistrationLoginCallback no longer needs its AlertDialog import. The isFinishing guard has to stay, since a finishing activity can't host a dialog. The companion object's ENCRYPTION_KEY stays where it is. A test should check that each failure path shows a dialog with the Sorry title and the expected message, and that no dialog appears when the activity is finishing.